The shared imaging core that the PNG encoding path builds on has been reworked. Its pixel-format, color-space, point and scanline-writer types and methods have new names and shapes. As a result, the BGRA pixel source no longer compiles against the pipeline and writer interfaces it implements, and neither do its BGR and indexed siblings. I want it working again on the current core API with the same behaviour as before. It should still refuse to decode, still report 32-bit RGBA with the source's color space, and still hand the channel-swapped bytes to the writer and restore the image buffer afterwards.

Today `BgraPixelSource` builds its `RawDataSettings` by copying the header through `setHeader(header.getHeader())` and setting the format from `PixelDataFormat.getRgba32Bpp()`. `loadPixels` throws `NotImplementedException`. `writePixels` reorders each 4-byte group of the `DataBufferByte` in place; the comment's example is A=255, B=1, G=2, R=3 becoming 3, 2, 1, 255. It then calls `handler.write` with two fresh `IntPoint`s inside a try block, and the finally block swaps the bytes back. None of those core names fit the reworked API any more. The settings now take a color space from the options (`getColorSpace`/`setColorSpace`). The format constants come from `PixelFormat`. `FilterPipeline` probably now declares `readPixels` and `readRawData` in place of the load/write pair. The scanline writer's entry point is `writeRows`, taking `PixelSink` arguments instead of `IntPoint`s.

I'll move the class onto the new names directly rather than adding a compatibility layer that maps old calls onto new ones. The sibling sources and `PngDecoder` are being moved onto the same API, so a shim would just be dead weight. The body of the raw-data method stays as it is. The swap remains in place with no copy, the write stays wrapped in try/finally so the caller's image is restored even if writing throws, and the 4-byte stride and its DataBufferByte-length assumption are unchanged. For RGBA the new getter keeps the name `getRgba32Bpp`, unlike the BGR source, which needs `getRgb24BppRgb`. I should confirm that against `PixelFormat`.

The same rename has to land in `BgrPixelSource`, `IndexedPixelSource` (including its bit-depth switch) and `PngDecoder`, and any other implementers of these interfaces still need a look. A test should check the byte order the writer receives for a known BGRA pixel. It should also check that the image buffer is back to its original bytes after a normal write and after a writer that throws. Finally, it should check that reading pixels still throws and that the reported settings carry the RGBA 32bpp format and the source's color space.